Watermarking a PDF whose file name is in upper case, such as LEASE.PDF, does not behave like watermarking lease.pdf. The stamped result should always be a separate copy beside the original, named after the base name with "_watermarked" and a ".pdf" ending (LEASE_watermarked.pdf), and the original file must stay unstamped. Users with scanner or camera files, which are often named in capitals, should not lose their originals.

The watermark job probably builds its output name by matching a lowercase ".pdf" suffix. With "LEASE.PDF" that match fails, so the derived output path is likely the same as the input path, or something other than the intended copy. Either way the result is not a clean stamped copy beside an untouched original. The same naming pattern probably sits behind split and remove-duplicate-pages, which should also turn SCAN.PDF into SCAN_1.pdf and DUP.PDF into DUP_edited_1,2,.pdf, so the fix belongs in the shared place where a base name is taken from a path. The match on the extension should ignore case. Only a real final ".pdf" should be stripped, not any occurrence of the text. A name with no dot keeps its whole name, as the convert tests expect for "scan".

The test should go through the real flow. It puts LEASE.PDF in external storage and sets the preference the flow reads. Then it taps the convert tile and the watermark card, picks the row, opens the watermark option, types "DRAFT", confirms, and idles the main looper. It should then open LEASE_watermarked.pdf, with a lowercase extension, in the same folder and assert that page 1 contains DRAFT. It should also open the original and assert it does not contain DRAFT. That second check is what catches an in-place overwrite, so the test also needs assertFalse imported.